The response adapters currently report a missing required field, such as procCode, through an unclear helper, t1_2.b from app.ui7. We want them to use Apollo's standard missing-field check instead. That keeps the error consistent with Apollo-generated code and drops the dependency on the UI package.

Right now UpdateMyCollectionGroupAdapter builds its result with procCode falling back to t1_2.b(reader, "procCode"). The comment says that call throws when a required field was never read. The name t1_2.b says nothing about its purpose, and it pulls the adapter into app.ui7, which a JSON adapter has no reason to depend on. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api for exactly this case. So I'll import that, swap the call, and keep the same field-name argument. msg still stays nullable. I should check that t1_2.b throws in the same way missingField does, so that behaviour does not quietly change.

The same pattern shows up in many sibling adapters: Delete, MyGroupSaveInfo, CouponSets, CompanyList (which also requires companies), and others. Some use the null check as a standalone statement. They all need the same swap, and once nothing references t1_2 the old import goes away. A test should feed JSON without procCode and expect the missing-field exception, and feed it with procCode but no msg and expect success with msg set to null.